The student marks list misbehaves when rows are recycled or the test state changes. Binding an editable row makes the marks watcher write values back into the model: "0.00" is saved as 0. A holder created before the test was published crashes when bound as published. Marks are formatted in the device locale, which may not round-trip through parsing. Absent students on the solutions screen can show a stale time-taken or grade area from a reused row. Binding should only display data, never change it, and every row should look right however it was reused.

Right now each editable holder attaches itself as a TextWatcher on etStudentMarks once, in its constructor, and finds its row through getAbsoluteAdapterPosition. bindEditableMarks then calls setText several times to show the stored marks. Every one of those calls goes through the watcher. The comment admits that "-" is ignored but "0.00" writes 0 back, so merely displaying a row can change the student's marks in the model. The watcher should react to what the user types, not to the adapter filling in the field.

The simplest fix is to detach the holder's watcher at the start of the edit bind and reattach it after the published and unpublished text branches. I prefer this to a "binding in progress" flag, because a flag adds state that has to be kept in sync on every path. Removing and re-adding the same listener costs nothing, since removeTextChangedListener accepts a listener that is not attached. One side effect: the bind now attaches the watcher even if the holder was built while isEditable was false. That is probably fine if bindEditableMarks only runs for editable rows, but I still need to confirm that. The checkbox click handler also calls setText, and it runs after the watcher is back on, so I need to check what that path writes to the model.

The second problem is sectionsAdapter. It is created in the constructor only when isPublished is true at that moment. If a holder is inflated before the test is published and rebound afterwards, clearSections hits a null adapter. I will create the TestSectionsAdapter lazily in the published branch when it is missing and attach it to rvSectionMarks, and update the constructor comment to say so. The checkbox handler relies on the adapter too. It only works after a published bind, so I should check that it can never run before one.

Third, the marks are formatted with Locale.getDefault(). The parsing code already swaps a comma for a dot, so decimal commas are handled. Other locales, though, probably produce digits or separators that Float.parseFloat cannot read, so text the adapter itself puts in the field may fail to parse. Formatting with Locale.US at all three setText sites gives a form that always round-trips. I will keep the comma replacement, because users may still type a comma, and reword that comment to say typed input rather than displayed text.

Fourth, the solution view for an absent student hides timeTakenLayout when showDuration is false. When showDuration is true it leaves the layout's current visibility alone, and it never touches gradeLayout. A recycled holder can therefore carry visibility from another row's bind. I will set timeTakenLayout to VISIBLE in the else branch and gradeLayout to VISIBLE for absent students, so the absent state fully defines these views. I still need to check that the present-student path sets these two views explicitly as well.

Tests should check four things. Binding an editable row whose stored marks are 0 or negative leaves the model unchanged. Rebinding a holder created while unpublished, after the test becomes published, does not crash and shows the sections. Under a locale such as German the field shows "12.50" and typing "12,50" still gives 12.5. Binding an absent row into a holder last used for a present row, with showDuration true, shows the time-taken layout with the n/a text and a visible grade layout.